The method names on UserPresenter do not say what the methods do. validateInput sends the email login code, register requests a phone code, login submits registration or a password reset, and sendCode performs a login. Every caller reads wrongly because of this. The names should match the behaviour, so that the account screens can be read and maintained without tracing into the presenter.

In UserPresenter2, the method named validateInput does not do what its name says: it calls userModel.requestCode for the account. The method named login builds a UserInfoEntity and submits it as either a registration or a reset. register checks a mobile number before requesting a code. sendCode is the real login. updateInfo starts a third-party login. Call sites in screens such as UserCommonUpdatePass mislead the reader as a result. For example, the "send code" button there calls validateInput, and the submit button calls login("0", false) to reset a password.

I am renaming the methods rather than adding wrappers, so the misleading names disappear. The new names are requestLoginCode, submitAccount, requestPhoneCode, login(loginType) and thirdPartyLogin. The parameters change to loginType, register and platform. The methods keep their behaviour. Because login moves to a different method, every caller has to be updated in the same step, including the register, update, phone and third-party screens. Otherwise a stale call to login could still compile against the new signature only if its arguments fit that signature, which needs a careful look. A test should pin down that the send-code click requests a code and that submit passes "0" with false.